The screen for binding a phone to an account calls its shared helpers in two inconsistent ways. Event posting goes through a one-letter EventBus method whose meaning is unclear. The success and error toasts and the keyboard listener use names that differ from those used by other screens. Text checks treat whitespace-only input as real content, so a hint, a field or a saved number made only of spaces counts as filled. The screen should use the same clearly named helper calls as the rest of the app and treat blank text as empty. Bind behaviour should not change otherwise.

The activity checks text with StringUtils.isEmpty in several places. These are the hint line driven by newBindMobileIndicate, the phone and code watchers, the code validation step, the save of sentPhone after a successful bind, the send-code branch and isPhoneNumberValid. It reaches other shared helpers through OnInputMethod.setListener, ToastUtils.showError, ToastUtils.showSuccess and EventBus.getDefault().q(...). The name q says nothing about what it does, and a reader has to work out that it posts an event. Other screens are moving to the same clearer names: register and unregister on EventBus, showCommonToast for plain toasts, attachListener for the keyboard listener, and isBlank for text checks. This screen should follow the same pattern.

I'll map each call to its clearer counterpart. Every EventBus q(...) becomes post(...): the WebViewRefreshEvent, the AssociatedPhoneEvent carrying the type for 5 and 7, and the untyped AssociatedPhoneEvent for the other types. showError becomes showErrorToast and showSuccess becomes showSuccessToast, with the same strings, "绑定失败！" and "绑定成功！". setListener becomes attachListener with the same OnInputMethodListener, so the header still animates on onShow. I am keeping the existing structure instead of wrapping the helpers in local methods, because the other screens call the helpers directly as well.

Changing isEmpty to isBlank is the one change that can affect behaviour, so I need to be exact about it. Where the string is already trimmed, the result does not change. That covers the code read from etCode in the phone watcher and in validation, the phone read from etPhone in the code watcher, and the phone in the send-code branch. The difference shows up on untrimmed input. In the phone watcher, editable.toString() is not trimmed. Whitespace-only input now takes the cleared path: gray background, clear icon hidden, send-code not clickable. Before, it fell into the non-empty branch. The same applies to the code watcher. A whitespace-only newBindMobileIndicate now leaves tvIndicate hidden, which fits the comment that the hint shows only for non-empty text. A whitespace-only sentPhone is no longer written to SPresUtil under "user_mobile". isPhoneNumberValid now returns false at once for blank text, before the indexOf("1") check.

I still need to confirm that StringUtils.isBlank handles null the same way isEmpty does. Some of these values, such as sentPhone and newBindMobileIndicate, come from intents or fields that may be unset. I should not assume it. I also need to check that the toast and input helper variants keep the same context and threading expectations as the old names.

Nothing else in the flow moves. The intent to CancellationInstructionsActivity for type 6, the ERROETEXT_CHANGED broadcast and the final finish() stay as they are. The error case that turns layoutCode red also stays. The phone-length and code-length checks against PHONE_LENGTH and CODE_LENGTH are untouched. I am leaving the known quirks in the validators alone, for example that only the leading "1" matters in isPhoneNumberValid. This task is about naming and blank handling, not validation rules.

A test should cover several cases. A phone field holding only spaces should leave tvSendCode unclickable and hide ivClearPhone. A code field holding only spaces should leave btnAssociate disabled. isPhoneNumberValid should return false for whitespace. onBindSuccess should post WebViewRefreshEvent plus a typed AssociatedPhoneEvent for types 5 and 7 and an untyped one otherwise. It should open the cancellation page only for type 6 and finish in every case. It should skip saving when sentPhone is blank.